In TeacherPositiveActivity, the item-click handlers on the apply, wait and finish lists explicitly cast the result of getItem to PositiveBean. The adapters already yield PositiveBean, so the casts are noise that clutters the code and draws redundant-cast warnings. Remove them without changing what a tap on any list does. The teacher dimission and labor home screens get the same tidy-up.

Each of the three listeners on applyAdapter, waitAdapter and finishAdapter takes the tapped row's item, casts it to PositiveBean and passes it to toDetail. The cast has no effect at run time. It is probably there from before the adapters were declared with PositiveBean as their element type. Once getItem is typed, the cast is redundant, and the IDE flags it. I drop the cast on each adapter's own getItem call. I don't reach for the listener's raw adapter parameter, because that would still need a cast.

Behaviour stays the same. toDetail receives the same object, and whatever getItem returns for a position outside the list, probably null, is passed through exactly as before. I still need to check that all three adapters really are declared over PositiveBean, because otherwise this won't compile. The matching casts in TeacherDimissionActivity (DimissionBean) and in LaborHomeActivity (NoticeReceve) get the same treatment. A test only needs to confirm that the build is clean and that tapping a row in each tab still opens its detail screen.